InquireActivity passes `InquireActivity.this` into its confirm dialogs, even though no inner or anonymous class is involved and a plain `this` means the same thing. This is part of a wider cleanup of redundant qualifiers and casts. Behaviour must stay exactly the same.

In InquireActivity, two calls to `showConfirmDialog` pass the activity as `InquireActivity.this`: the one on the finish path, which warns with `inquire_warning` when the questionnaire has unsaved answers, and the one in `showShareDialog`, which uses `inquire_favorited`. Both calls sit directly in instance methods of the activity, not in an anonymous or inner class. So the qualified form points to the same object as a plain `this` and only adds noise. The callbacks next to them, `InquireFinishCallback(this)` and `InquireSubmitCallback(this)`, already use the plain form, so the arguments within each call don't match.

I'll write plain `this` in both calls and leave the message strings, null arguments and callbacks as they are. The same cleanup applies elsewhere in the project: qualified `this` in ContactSearchActivity and EvaluateActivity, and `(long)` casts in the adapters' `getItemId`, where an int widens to long implicitly. Nothing behavioural changes, so there is nothing new to test. It compiling and the dialogs appearing as before is enough.